The push notification screen crashes when it is opened with no extras, because it reads the incoming bundle in two places before or without checking that the bundle exists. With no extras, the screen should open with an empty "read more" value and no menu instead of failing. The sent date-time is also reformatted wrongly. The milliseconds part of a timestamp like "03-05-2024 14:30:00.000" is parsed with the wrong pattern letters, so the displayed date can come out wrong. It should show as "Mar-05-2024 02:30 PM" after conversion to local time.

PushReceiveActivity reads `readmore_cond` from `bundle` early in setup, ahead of the later null check, and it reads `menu_str` with no check at all. If the activity starts without extras, `bundle` is null and the first `getString` throws. I'll guard both reads inline. `readmore_cond` should fall back to an empty string, the same default the existing `getString` call already passes. `menu_str` should stay null, which is what `getString` would return for a missing key. I'd rather not move the read-more logic below the existing null check. It sits next to the view setup for `readmore_tv` and `readmore_prog`, and a ternary at each read keeps the fix local. The stale comments about failing here need updating to match.

For the date, the patterns passed to `DateUtils.gmttoLocalstring` and `DateUtils.gettime` end in `ss.sss`. In date-format patterns lowercase `s` means seconds, so the fraction after the dot is read as seconds again rather than milliseconds, and the result can be wrong. Changing it to `SSS` in both calls makes them read the fraction as milliseconds. The output pattern "MMM-dd-yyyy hh:mm a" stays as it is. Whether DateUtils has other callers using the same mistaken pattern still needs a look.

Tests should check that starting the activity with no extras doesn't crash and leaves `readmore_cond` empty and `menu_str` null. They should also check that a GMT string with nonzero milliseconds formats to the expected local "MMM-dd-yyyy hh:mm a" text.